The fields in the radio activity that drive the blinking current-time display while playback is paused have misleading names. The repeating task is called a "controls helper", and the blink phase flag is called a share-provider setting. Readers mistake what they do. They should be named for their real purpose, with no change in behaviour.

Today the activity holds a boolean named shareProviderEnabled that has nothing to do with sharing. The blink runnable reads it to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it. The RepeatingTask wrapping that runnable is named controlsHelper, yet all it does is blink the time. The receivers start it on Paused and stop it on Playing, Preparing and the stopped path. Those names sit next to genuinely share-related fields such as shareAllowed and shareVisible, which invites confusion. I'll rename them to blinkShowsTime and blinkTask. That is simpler than adding comments, and the runnable's doc comment can then state the phase plainly.

Because the fields are package-visible and touched from other classes, every reference has to move together. That covers the audio service connection, both broadcast receivers, and the blink runnable's doc comment and logic. I should also search the rest of the project for any leftover uses. Behaviour must stay identical. A test should still see the time view toggle while paused and stay visible after resuming.